The cost detail screen assembles its list from many small row objects, and each one reports its row kind as a bare number from 0 to 4. Nobody reading the code can tell that 0 means a section title, 1 a content line, 2 a summary, 3 the payment row and 4 the postscript without hunting down the code that interprets them. A wrong digit quietly shows the wrong layout. I want every row to state its kind by a readable name. The screen should render exactly as it does today.

The activity builds its detail list from a long run of anonymous row objects. Each one overrides getType() and returns a hard-coded integer. Section headers return 0 and ordinary lines return 1. The two summary rows return 2, the payment row returns 3, and the final note row returns 4. Some of these objects sit one level deeper, probably inside a loop or a conditional that adds a variable number of lines. They follow the same pattern.

Nothing here is broken at runtime. The cost is all in reading and changing the code. Adding a row means copying a neighbour and trusting that its number is the right one, and a reviewer cannot spot a mistake without cross-referencing the view-building code. The meaning of each number already exists somewhere, in whatever turns these types into layouts, but the row definitions don't say it. Named values fix that. TYPE_TITLE, TYPE_CONTENT, TYPE_SUMMARIZE, TYPE_PAY and TYPE_PS follow the roles the rows already play.

I'll point every getType() at the matching named value rather than reworking how rows are modelled, for example into an enum or separate row classes. The adapter side probably indexes layouts or switches on plain ints, and getViewTypeCount-style logic usually needs dense integers starting at zero. Keeping ints lets me change only the row definitions. An enum would force changes in the consumer as well, for a change meant to alter no behaviour.

The main risk is a mismatch in values. The names must resolve to exactly 0, 1, 2, 3 and 4, in that mapping, or headers start drawing as content lines. I need to confirm where these constants live and what values they hold. They are probably on the row interface or adapter that declares getType(), which would let the anonymous classes use them unqualified. I also have to catch every override, including the nested ones, so no bare number is left behind. A single leftover would keep the old problem alive in one spot and mislead the next reader into thinking numbers are still the convention.

Other places that compare or produce these type values deserve a look too. The adapter's view-type mapping and any click handling that checks a row's type should ideally use the same names so the whole file speaks one vocabulary. Those spots still need checking. If they sit outside this activity, I'll note them rather than widen this change.

For testing, the behaviour to lock in is that the screen looks identical. Every section header, content line, both summary rows, the payment row and the note row should render with the same layout as before. A small check that the named constants equal 0 through 4 would guard the mapping directly. Beyond that, opening the screen with data that exercises the nested rows covers the items that are easiest to miss.